This workout screen, like its sibling activities, does not build against the real Google Mobile Ads SDK and Glide. It calls them through short, unclear names such as AdSize.a, MobileAds.a, adView.a/c/d and l1.c_2.v(...).r(...).l(...), which don't exist in those libraries' public APIs. The screen should use the libraries' documented calls throughout. It should still show the adaptive anchored banner, log the SDK version, load the fifteen exercise GIFs into their views, and forward destroy, pause and resume to the banner. The goal is code that compiles and that someone can read and maintain.

Right now this activity reaches the ad SDK and the image loader only through one- or two-letter names. The banner size comes from AdSize.a(this, w). The version log reads MobileAds.a(). The lifecycle hooks call adView.a(), adView.c() and adView.d(). Each GIF goes through l1.c_2.v(this).r(url).l(view). Nobody can tell from these names what they do, and none of them belongs to the published com.google.android.gms.ads or Glide APIs. So the activity is tied to something unclear instead of the real libraries. The sibling activities have the same problem, and they are being moved to the real names together with this one.

Where the name is unclear, I work out the intended call from context. The helper that turns a pixel width into dp and returns an AdSize is the anchored adaptive banner size, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The string logged next to "Google Mobile Ads SDK Version" is getVersion. In onDestroy, onPause and onResume, the three calls map to destroy, pause and resume. The with/load/into chain is how Glide loads a URL into an ImageView, and GifImageView is one. The other activities are being rewritten with exactly these same mappings, which confirms them.

For the GIFs I could import Glide and write Glide.with, as some siblings do. But the current calls here already spell out a package inline (l1.c_2), so the smallest, most local edit is to write com.bumptech.glide.Glide.with(this).load(...).into(...) in place for all fifteen views. That edit doesn't touch the import block at all. Either form compiles the same. I still need to check this file's imports. The ad classes (AdRequest, AdSize, RequestConfiguration, the initialization listener types) are probably still imported from unclear packages, as they were in WEnt07 and FlexEnt02. If so, they need to point at com.google.android.gms.ads and com.google.android.gms.ads.initialization. The parts of this file not covered here probably also need checking for calls like AdRequest.Builder().c() and adView.b(...), which map to build() and loadAd. The same goes for the RequestConfiguration builder calls and MobileAds.setRequestConfiguration. MobileAds.initialize is already used here with its real name, so that call stays as it is.

Behaviour should not change. The width still truncates through the int cast, as the existing comment says, for example 1080 px at density 2.625 gives 411. The adView null guards stay in all three lifecycle methods. They matter because adView is only set once the posted loadAd runs, so an early pause or destroy has to skip it. The order relative to the super calls also stays. The banner is destroyed and paused before super.onDestroy and super.onPause, and resumed after super.onResume.

One edge case is the GIF fan-out. There are fifteen near-identical blocks, gif01 through gif15 paired with exerciseGifUrl01 through exerciseGifUrl15. Each pairing has to keep its own index. An off-by-one while editing would quietly show the wrong exercise animation, and the compiler would not catch it. I'm keeping the blocks as they are rather than folding them into a loop, so the edit stays mechanical and easy to check against the siblings.

A test should first confirm the activity compiles against the real SDK and Glide. At runtime it should check that each of the fifteen GifImageViews gets a load request for its own URL, not a neighbour's. It should also check that destroy, pause and resume reach the banner only when adView is non-null, and that the computed AdSize uses the truncated dp width.